When a proposed-investment request has already been sent, its step-two items are shown read-only. Their documents should not block validation, because the user can no longer change them. Today each step-two item type carries its own disable-mode flag, so validation has no single way to ask any step-two item whether it is disabled. The "skip the document check when disabled" rule cannot be written once for all items. Every step-two item should expose its disabled state in the same way. Types that have no such state should count as not disabled.

Step2InvestmentItem is the shared parent of the step-two UI items inside the sealed InvestmentUiItem hierarchy. It already owns isDocumentValid(). Under that method, a null documentState or one whose document is not required counts as valid, and only a required document is checked for availability. The disable flag lives elsewhere. The HRA item, Step280GGItem and several other subclasses each declare their own `val disableMode: Boolean = false` in the constructor. Those properties share a name but are unrelated. In the view model, isItemInvalid wants `disableMode || isDocumentValid()` with an InvestmentUiItem receiver, and nothing on the parent type resolves disableMode.

I want the flag on the same type that owns isDocumentValid(). So I am adding an open disableMode to Step2InvestmentItem with a getter that returns false, plus a short comment saying these are items of an already sent request whose document is not checked. Each subclass that already has the constructor property marks it `override`. Its default stays false and its callers do not change. I prefer a getter default over an abstract property. With the getter, any step-two subclass that never had the flag needs no edit and simply reports false, which matches its current behaviour. I am not pushing the flag up to InvestmentUiItem itself. Title, subtitle, checkbox and radio items have no document to skip, so the flag does not belong on them.

The view model then reaches disableMode and isDocumentValid() through the Step2InvestmentItem type inside the isDocumentValid lambda in isItemInvalid. That lambda runs only where it is invoked. Someone should still confirm it is invoked only for step-two items, because the cast would fail on any other type. The views that hide their delete button through `step280G?.disableMode` and `step280GGA?.disableMode` read the property from the concrete subclass. That still resolves, but I should recompile those call sites to be sure. Other files are changing at the same time, including view property renames and the checkbox and radio copy field. Those are separate from this flag.

Tests should pin down the following cases:
- An item in disableMode with a required but missing document is not reported invalid.
- The same item with disableMode false is reported invalid.
- A null documentState is valid either way.
- A constructed item with no explicit argument reports disableMode false through the parent type.